The local variable names in the Menu class are cryptic: "bac" for the background sprite in both constructors, and "mad" for the engine menu built from the item list. Readers cannot tell what these hold without tracing them. Rename them so their purpose is obvious. Behaviour must not change.

Both constructors of Menu do the same thing when a background is given. They wrap it in an MKSprite called bac, position it, and add it as a child. The first uses 240, 400 (the portrait centre, per its comment). The second uses 480, 320. Later, the items in menuItemList are copied into an array and passed to com.wiyun.engine.nodes.Menu.make. The result is stored in a local named mad, aligned vertically using space, and added as a child before the layer is hidden. The short names are unclear, and "mad" especially says nothing about what the variable holds.

This is a pure rename. I use backgroundSprite in both constructors and menu for the engine menu. Naming a local "menu" inside a class called Menu is fine, because the type is fully qualified and lowercase locals don't clash with the class name. Each variable is local to one block, so nothing else refers to these names. The positions, the comment, the spacing, and the setVisible(false) call all stay exactly as they are. No new test is needed, although existing behaviour such as the child count and the background position should still hold.